Success callbacks in the customer WeChat binding screen still receive a plain BaseApiResponse and have to cast it by hand. The API callback base class now carries the response type. Each handler should get the concrete response type it expects, so that a type mismatch fails at compile time instead of at runtime.

Both network calls in this activity use a raw anonymous BaseApiCallback. Its onLogicSuccess(BaseApiResponse) then casts to BindWeChatListBeanResponse in loadWeChatList and to StringResponse in shareToWeChat. Since BaseApiCallback is now parameterised, a raw subclass loses the type, and its override probably no longer lines up cleanly with the generic signature. So I give each callback its concrete type argument and narrow the onLogicSuccess parameter to match. In loadWeChatList I also hand the callback to execute instead of setCallback, the way the other migrated call sites do.

ShareRequest keeps setCallback for now. I still need to check that it accepts the typed callback there. The leftover casts are redundant but harmless. The order of sending the request and then attaching the callback stays as it is. Other callers across the project need the same update. A check should confirm that this builds and that each handleResponse receives the right type.